Writing a memory-stick image from a stream that hands back only part of the requested data per read, as a network stream can, does not reliably put a partitioned image's volume on the drive. Such an image should be handled exactly as when it comes from a stream that fills every read: the volume that the first sector's partition entry points to is written to the drive.

`readRecords` probably assumes that one `read` call fills its buffer. It likely uses that read both for the first sector it inspects and for the bytes it passes over to reach the partition start. A `ByteArrayInputStream` always fills the buffer, so the existing tests pass. A stream that delivers at most a sector per call leaves the buffer partly empty, or advances by less than the code thinks. The partition offset and the data written then go wrong. I plan to read in a loop until the wanted count is in hand or the stream ends, and to pass over the bytes before the partition by reading and discarding them. Relying on `skip` or `available` would not work, since network streams give weak guarantees for both. A stream that ends before the partition start or mid-sector still needs defined handling. A different stream assumption appears in `CryptoUtils.decryptStream`, which already reads in a loop but is getting a growing result buffer, so related callers deserve a look.

The test should wrap a `ByteArrayInputStream` in a `FilterInputStream` that caps each read at 512 bytes. Its image has a first sector with a 0xEB/0x90 jump, a partition entry flagged 0x80 at offset 446 whose start field at 454 is 2, and the 0x55AA signature. A boot sector is placed at 1024. After `readRecords` with the full length and drive 'E', the drive's leading bytes must equal the image from offset 1024 onward.